The settings screen's lambdas for the news category chips and the cricket options card still depend on the old design helpers. Those are `design.DsCard`, `design.DsChip`, `design.SwitchRow` and `design.ThemeAccess`, along with the receiver types `u.q0_2` and `u.B_2`, whose names make no sense. Other screens now build on the `app.ui` design-system components. This file should do the same, so it compiles against the current component set and has receiver types a reader can follow. What each option shows and does must not change, including the two cricket toggles and their explanatory text.

Right now `settingsLambda1` is a composable extension on `q0_2`. It draws an "All" chip followed by a chip for each entry in `NewsClassify.ORDER`, and it marks a chip selected when `NewsPrefs.cat` equals it. `settingsLambda3` is an extension on `B_2`. It draws two SwitchRows bound to `CricketPrefs.allTeams` and `CricketPrefs.wide`, which write through `putAllTeams` and `putWide`. After those comes a "Followed teams" label styled with `ThemeAccess.theme.typography.labelSmallStyle`. The design helpers and receiver types resolve through the `design` and `u` packages, and those names no longer fit the `app.ui` components the other screens use.

I plan to import `ContentCard`, `StatusChip` and `SelectableOption` from `app.ui.DsComponents` under the aliases `DsCard`, `DsChip` and `SwitchRow`, and to take `ThemeAccess` from `app.ui`. Aliasing keeps the call sites in the lambda bodies as they are, and the sibling settings and teams-dialog files use the same pattern, so this file stays consistent with them. The lambdas become `RowScope` and `ColumnScope` extensions. That matches how they are used: the category chips sit side by side, and the cricket rows stack in a card. Whoever calls them still needs checking to confirm it passes these scopes, probably through a Row and a Column.

`SelectableOption` names its secondary text `subtitle` instead of `description`, so both cricket toggles need that argument renamed. The positional title, checked and onCheckedChange arguments can stay as they are, assuming their order matches. I still need to confirm that `ThemeAccess.theme.typography.labelSmallStyle` exists on the `app.ui` version. A compose test should show both toggles with their subtitles, check that flipping them updates `CricketPrefs`, and check that selecting "All" stores that string and highlights its chip.